The age shown by the 4x2 clock widget is computed into a local variable whose name, `live`, does not say what it holds. That makes the birthday logic harder to read and maintain. The variable should have a clear name, and the widget's behaviour and output must stay exactly as they are.

In the widget's update code, the current year, month and day are compared with the stored birth date. One is subtracted from the year difference when this year's birthday has not yet arrived. That happens when the current month is before the birth month, or it is the birth month and the current day is before the birth date. The result goes into `live` and is set on `R.id.age_num_text`. The comment above the block already describes it as counting completed years, so the variable name is the only thing that misleads. `live` reads like a flag or a "time alive" value, not an integer age.

I am only renaming it to `age` at each assignment and at the `setTextViewText` call. The branching and the arithmetic stay the same. I am not restructuring the logic into a single comparison, because that would be a behavioural risk with no benefit in a naming change. No other references to the local exist beyond this block, so nothing else here needs to change. A test could pin the boundary cases: the day before the birthday, on the birthday, and the comment's example result of 33.